The app-level view model's state flows have misleading names. `status` holds the inbox model. `errorState` holds a pending thread id from a notification tap. `syncState` holds a peer handle from a deep link. Readers and tests misinterpret them, so the names should say what each flow actually holds.

In AppViewModel, StartupTask publishes the ready inbox model into `mutableStatusState`. MainActivity writes a notification's thread hint into `mutableErrorState` and a deep-link peer handle into `mutableSyncState`. SigaoAppShell reads all three, acts on them, and resets the last two to null. Nothing about errors or sync is involved. The names just don't match the content, and the shell code that clears "errorState" after marking a thread read reads like a bug. I'm renaming each pair, mutable and read-only, to match what it holds. I'm not restructuring into a sealed state or a single object, because behaviour should stay exactly as it is.

Because these are public properties, every reader and writer has to follow. That means StartupTask, MainActivity, SigaoAppShell, the AppLauncher debug print, AppRun.settle, and the AppStartTest, InboxTest and PushNotificationTest tests. Others probably need a look too. The existing tests already check the right things: only messenger links yield a lowercased handle, and the pending thread id is null after a notification tap is handled. They just need to use the new names.